The login screen and several other screens pass results to their handlers as bare numbers such as 123126 (failure), 123127 (success) and 123138 (data loaded). Anyone reading or changing the code has to know what each number means, and a typo would quietly send a message nobody handles. These codes should be replaced with named values shared across the app, so that every screen speaks the same vocabulary. Behaviour must not change: a successful login still opens the main screen, and failures still reset the form.

Right now the login screen's handlerMsg switches on 123126, 123127 and 123138. The login thread posts 123127 after a good result. It posts 123126 with a text for each failing result code (-2, 99999, -1) and also from the exception path. The same literals show up in the meter reading, bug report, user info, usage analysis and prepay screens, along with 123124 and 123125 around the progress dialog. Nothing ties these numbers together except convention. Their meaning lives only in comments, such as the one in the bug report screen that explains what 123125 and 123127 do.

I want one shared place for these message codes, and the Common utility class is the obvious home. I'll use names that say what each code means: ERROR, SUCCESS, LOAD_DATA_COMPLETE, SHOWPROGRESS and HIDEPROGRESS. The login screen uses them as switch case labels, so they must be static final int compile-time constants or the switch will not compile. Their values must stay exactly what the literals are today. The base activity probably handles some of these codes itself, for example showing the toast text or the progress dialog. Changing a value would quietly break that routing, so that needs a check.

I won't give each activity its own private constant. That would just move the duplication around, and the codes have to agree between the senders and any shared handling in the base classes. DISMISS_PROGRESSLOADINGDIALOG is already a named constant in the login screen and is a separate concern, so I leave it alone. I'll also update the comments that quote the old numbers, so they name the constants instead.

Every file that replaces a literal needs the Common import where it does not already have one. I should search the whole project for any remaining 12312x and 123138 literals so no sender or receiver is left on the raw number. A test should confirm that a successful login still starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the login screen. It should also confirm that each failing result and the exception path still reset the form and deliver the same message text.